HappyOkRequest has two problems. When a pre-fetched response comes back, it is never closed, so the connection leaks. When no network response exists at all, building the error or handling the result crashes with a null dereference. A missing response should become a normal request error, and every response that is handled should be released.

In the pre-fetch branch, the code logs "pre fetched response received" but never closes the response, so its body and connection stay open. I'll close it at that point, once the pre-fetch handling is done with it. I still need to check that nothing later reads that same response object. The other path is createError, which calls response.code() and response.message() directly. When the call produced no response, that throws NullPointerException instead of giving the caller a HappyBaseError. I'll guard for null there and wrap an IllegalStateException with "No network response" in the HappyBaseError.

The result handler stores this.response and then takes the background branch whenever background is true. That branch expects handler, context and callback, and it works on the stored response. I'll enter it only when response is non-null, so a null response falls through to the synchronous status check. That check probably reaches createError, which is why the null guard belongs there and not scattered across each caller. Tests should cover a null response giving an error with no crash, a background request with a null response, and the pre-fetched response being closed.